The view-binding code in our fragments casts every findViewById result explicitly. Those casts are redundant noise that the IDE and lint flag on each call. The lookups should read cleanly, with identical runtime behaviour, in this forgot-password item fragment and the other fragments that do the same.

In onCreateView, ForgotPasswordItemFragment inflates its layout and then binds three views. It casts mFieldPan to FormFieldLayout, mEdtPan to EditText and mBtnProceed to Button. The fields are already declared with those types, and findViewById is generic in the SDK we compile against, so the target type can be inferred from the assignment. The casts add nothing, and they invite mismatches if a field's type later changes. I am removing them rather than suppressing the warnings, because inference keeps the declared field type as the single source of truth.

Behaviour is the same. A wrong widget type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to the MTInfoDialogFragment, MTAlertDialogFragment and PinLockFragment bindings, and probably to further files. No new test is needed. A clean compile confirms the inferred types match.